The search contact row in the contacts selector no longer matches the search result model or the shared selector data manager it depends on. It still reads the old field names for the enterprise line, the matched-content snippet and the item id, and it still uses an old way of getting the data manager. The row needs to use the current names so the module builds again. Once it does, the enterprise label, matched snippet, vertical alignment, subtitle under a checked row and selection identity should all behave as before.

Today the row reads `enterpriseInfo`, `matchedContent` and `id` from `SearchContactsVO2`, and reaches the selection state through `SelectorDataManager.from(host)`. The rest of the module is moving to `SelectorDataManager.getInstance(host)`: `SelectorLoader`, `AccountWithDividerItem`, `AssistantItem`, `NextItem`, `SearchResultItem` and `ClickableSelectorItem` all use it. The search result model probably now exposes `label`, `matchedText` and `accountId`. I still need to check that in the model itself. If so, this file has fallen behind and will not compile, and my job is to catch it up.

I will rename only, and keep the logic as it is. The right column still gets `CENTER_VERTICAL` when any of name, label or matched text is empty, and `TOP` only when all three are present. `bindEnterpriseInfo` still hides the view on an empty label and sets the text otherwise. `bindMatchedContent` still swaps newlines for spaces and uses `HighlightUtils.getHighlightOffset(text, 12, 6)` as before. `updateDescribe` still reads the subtitle and hides the tip when it is empty.

I could instead keep a `from` alias on the manager, or add compatibility getters to the model. That would spread two names for one thing, while every other caller already uses `getInstance`. A straight rename keeps the module consistent.

The rename has one real risk. `getId()` is what the selection logic keys on, so switching it from `id` to `accountId` only holds if `accountId` means what `id` meant. Otherwise a search hit and the same person picked from another list would stop matching as selected. I also need to check that `TextUtils.isEmpty` covers the new fields the same way. It handles both null and empty, so an absent label or matched text still collapses as before.

Tests should pin down the following:
- the alignment rule: all three fields present gives `TOP`, and any one missing gives `CENTER_VERTICAL`;
- the enterprise line hides and shows with `label`;
- the matched snippet is hidden when `matchedText` is empty and flattened to one line otherwise;
- `getId()` returns `accountId`;
- a checked row shows the manager's subtitle, or hides the tip when the subtitle is empty.